The menu item model used by the "Me" screen and the main left menu has a confusing name and accessor. It is called MenuItem2, and its getImageView() returns a drawable resource id, not a view. That misleads anyone reading the adapters. Rename the model and its icon field so the names say what they hold. Behaviour stays unchanged.

The model class holds an id, an int that the adapters pass straight to setImageResource, and a text string. The class header already describes these as id, icon resource and text. Still, the field is named imageView and the class carries a numbered "2" suffix. MainLeftMenuAdapter even needs a comment warning that getImageView() must return a drawable resource id. I'll rename the class to MenuEntry and the field, constructor parameter and getter to iconRes and getIconRes(), so the names carry that meaning and the warning is no longer needed.

This is a pure rename, so every user has to move together. In MeAdapter that means the generic type argument, the constructor's list parameter, the convertItem signature and the default branch that sets the left icon. MainLeftMenuAdapter and MeFragment's menu construction also change. The ids and drawables MeFragment passes stay the same. Any other references to MenuItem2 in the project still need a search. A compile plus a quick check that the menu icons and labels still render is enough to verify it.